When a user cancels a web service call from the progress dialog, or once a response has been read and parsed, the HTTP connection and its input stream are left open. Requests should release their connection and stream promptly, whether they are cancelled or complete normally, so that resources do not pile up.

In the call path of WSHTTPTransportSE, the cancel check after openOutputStream does nothing, so the request body is skipped but the connection stays open. While reading the response in chunks, the code returns when progressDialog.isCancel is set and iTotal is above 15, and it leaves `is` and the connection open. On the normal path, parseResponse consumes the stream and nothing closes it or disconnects. Across repeated calls, and especially cancelled ones, this probably leaks sockets or pooled connections.

I plan to disconnect in the early-cancel branch. In the mid-read cancel I close the stream and then disconnect before returning. I also wrap parseResponse in try/finally, so that the stream is closed and the connection is dropped even when parsing throws. The finally form matters because parse errors are a real case. I close the stream before disconnecting. On the buffered path, `is` has already been swapped for a ByteArrayInputStream, so closing it is harmless, but the original network stream is probably not closed explicitly there, and disconnect() has to cover it. I am not sure whether disconnect() is always safe to call more than once, so that still needs a look. A test should check that cancel, parse failure and success each leave the connection disconnected.